The contact page does not reliably follow the language the user picked for the store. Before the page is built, it hands the localization base the app theme where the base expects the active language. Its static texts and its section and attribute names also go through lookups that are named and behave differently from the rest of the app. The contact page, the login page and the other screens should all take the chosen language, the store's static texts and localized names from one place. Then every screen shows the same language and falls back to the same default.

Right now `onCreate` calls the base class's `a(...)` with `AppSettings.getAppTheme()` before `super.onCreate`. The base is a localization activity, so what it needs there is the language code, not a theme. The page then fills the quirky title, the quirky description and the page title through `getStaticString`. It localizes section titles and attribute names through `getLocalizedString`. Other callers reach for `translate`, `getValue` and `getLanguage` for the same kinds of lookup. There is no single language-aware source, so screens can disagree about which language is active.

I'm collecting this in one `AppSettings` that reads the store's multi-language config. It keeps the chosen code and falls back to the store default when the saved language isn't offered. It exposes `getLanguageCode`, `getStaticText` and `getDisplayName`. Here I pass `getLanguageCode()` to `a(...)` and switch the lookups to the new names. I keep the fallbacks as they are. `getStaticText` returns an empty string when there are no texts for the current language, so the existing `length() > 0` checks still leave the quirky views hidden and `pageTitle` unset. Section titles are still copied under "name" before `getDisplayName` gets the whole object, and an empty result keeps the raw title. Attributes still fall back to the raw "name". The surrounding try block still contains failures. The comment above `a(...)` still talks about the theme and probably needs rewording.

The same switch is needed in `LoginActivity`, `StoreDataParser`, `ChatLauncher` and `ZipcodeCallback`. Every other call to the old helpers also still needs a look. Tests should pin down four things. `a(...)` receives the selected code, or the store default when the saved code isn't offered. A configured static text shows the quirky views, and a missing one keeps them hidden. A section or attribute with no translation keeps its raw title. Switching language changes all of these together.